The connection bookkeeping in DBConnector is unreliable. dropConnection commits pending work even when called with commit set to false, and it lowers the open-connection count even when there was no connection. getConnection's condition for opening a new connection is grouped wrongly. The update method leaks its statement when executeUpdate throws. The goal is honest connection counts and no leaked statements, so the maximumConnections limit is actually respected.

Right now dropConnection ignores its commit parameter and always calls commit() before closing. A caller asking to drop without committing, probably after an error, still gets partial work committed. It also decrements nConns unconditionally, so calling it twice, or with conn already null, drives the count below reality. I'll guard the commit with the flag and only decrement when conn was non-null. A closed-but-present conn still counted as one. In getConnection the expression `nConns < maximumConnections && conn == null || conn.isClosed()` binds as (a && b) || c. With conn null and the limit reached, it evaluates conn.isClosed() and throws a NullPointerException. With a closed conn it ignores the limit. Parenthesising the null-or-closed part fixes both.

In the update path the Statement is closed only on the happy path. I'll wrap the execute and logging in try/finally so stmt.close() always runs. commitOnDemand stays after the finally and runs only on success. Tests should check that dropConnection(false) does not commit and that repeated drops leave nConns unchanged. They should also check that getConnection at the limit with a null conn does not throw, and that a failing update still closes its statement.